When a NativeAd is passed between components through a Parcel, such as in an Intent or Bundle, its package name, install status and list of ad IDs come out empty on the receiving side. Install tracking and ad identification therefore break after the handoff. All three values should survive parceling.

Today writeToParcel serializes fields up through mark, appIcon and adKey. The Parcel constructor reads them back in the same order. packageName, isInstall and adIdBeanList are not written at all, so any NativeAd rebuilt from a Parcel has them null. Nothing checks this at runtime; the data just silently disappears. The fix is to write the three values after adKey and read them back in exactly the same position and order. packageName and isInstall are strings. adIdBeanList goes through writeList and readArrayList with AdIdBean's class loader, so the list elements are read back with that loader.

Since these fields probably live on InstallBean or NativeAd, I should check whether InstallBean has its own Parcelable handling that would conflict. For writeList to work, AdIdBean must itself be Parcelable or Serializable, so I need to confirm that. readArrayList returns a raw ArrayList, which may give an unchecked warning if adIdBeanList is declared as a generic List. A null list is handled by writeList and reads back as null. A test should parcel a fully populated NativeAd and unparcel it, then assert that every field matches, especially the three new ones. It should cover a null list and an empty list too.